Several methods in the request base class, and in at least one Java request subclass, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should be cleaned up so those warnings go away, without any change in behaviour.

In BaseServerRequest, the URL-building helper concatenates the base extension from requestManager with "/" and methodName into fullUrl, then returns it. getType builds a TypeToken type into a local before returning it, and buildResponse deserializes the stored JSON with Gson into response before returning it. The SetPollResponse request subclass does the same for its cast createResponse result and its TypeToken type. None of these locals is used again or adds meaning, so each one only triggers a "redundant local variable" inspection. I will return the expression directly. I won't go further, for example into expression-bodied functions or reworking the url?.let concatenation, because that would widen the change beyond the warning.

Evaluation order and nullability stay the same. The nullable url still yields "null" in the concatenation just as it does now; that is out of scope here. Other subclasses that override getType or buildResponse with the same pattern probably need the same edit and still need a look. No new test is needed. The existing tests for the URL string, the deserialized response type and the poll response cast should keep passing.